An installer who is signed in as a professional sees an assumptions screen with an upgrade button. Tapping it should open the professional registration screen. Instead the app fails, because the registration fragment assumes it is always hosted by the customer home activity. Installers should be able to reach the registration screen from their own home as well, with the same title and the tabs hidden.

In onResume, ProfessionalRegistrationFragment unconditionally casts getActivity() to HomePage. Through that cast it sets leftTitle to the "upgrade to professional" string, shows leftTitle, and hides homeTitle and tabsLayout. When the fragment is shown inside the professional home activity, the cast fails with a ClassCastException. That is why the upgrade button on AssumptionFragment breaks for installers. The fragment already has an isProfessional field. I plan to branch on it and cast to ProfessionalHomePage when it is true. That activity probably exposes leftTitle, homeTitle and tabsLayout under the same names, but I still need to check that. An instanceof check on the activity would be more defensive. Still, the fragment already keys other behaviour off isProfessional, so I'll stay consistent with that. One caveat: the flag has to be set correctly whenever the fragment is opened from the professional side. I need to check how the upgrade button passes it in, because a wrong flag still crashes.

For the test, the estimate helpers need to accept a FragmentActivity rather than only HomePage. openForm then has to pick recyclerProfHomeMenu over recyclerHomeMenu when the host is not a HomePage. The new test signs in an installer, runs an estimate, and opens assumptions through assumptionIcon. It then taps btn_upgrade and asserts that the container shows ProfessionalRegistrationFragment. That pins down that onResume no longer throws in the professional host.